Several test classes open pages through the page router and fetch a face from the home list, but only tests in the same package can use the shared helper that does this. The ads tests therefore keep their own copies of both steps, and those copies skip resetting the view-model factory. The shared page-opening and home-face helpers should be usable from test classes in any package, so the copies can go.

Pages and all its static methods are package-private. Those methods are freshViewModels, openStarted, open and homeFace. The ads test lives in another package, so it has its own private open(Supplier<Object>). That copy builds a ModuleTransActivity from the next started intent but never calls freshViewModels. It also fetches a face by calling FaceViewModelTest.answer on requestHomeList and taking the first entry. The Pages comment says Robolectric gives each test a new application while the view-model factory keeps the first test's. Because of that, the ads test's pages can probably end up with view models tied to a stale application. I could copy the reflection reset into the ads test, but that adds a third copy of fragile code. Moving Pages into a common package would mean touching every current caller. Making the class and its methods public is the smallest fix, and the private constructor stays as it is.

Once the helpers are public, the ads test imports Pages and drops its own open. The Supplier lambdas that ended with "return null" become plain Runnable lambdas around the start calls. Its face lookups become Pages.homeFace(0), which makes the FaceResponse, FaceViewModel and FaceViewModelTest imports unused. The same clean-up applies to FaceViewModelTest.picture(). I make it public so the screens test can drop its own temp-file and bitmap code for uploads. Its upload helper then no longer needs to return an id, since nothing reads it. The interstitial and native-slot tests should behave the same with the shared helpers. They should also keep passing when run after other tests in the same JVM, which the view-model reset is there for.